Two message tests depend on how the test messages' timestamps compare with the seeded data. Notes created a few minutes in the past can rank below seeded messages, and seeded message 5804 may sit off the first page. Both tests should pass regardless of seed dates.

The newest-first paging test creates 25 notes for receiver 2003, stamped between 25 minutes and 1 minute before now. Newest-first ordering then puts any seeded sysmsg row for that receiver with a later AddTime above them, so the first page probably isn't all mine. Stamping each note (i + 1) minutes into the future keeps the order, with Note 24 newest, and puts all of them ahead of anything seeded. The total still comes from the store, so extra seeded rows remain counted. I'd rather not delete seeded rows, because other tests probably share them.

The notice-detail test looks up seeded sysmsg 5804 and then looks for its row in the MessageActivity list. If its AddTime is old it may not be on the first page. Setting AddTime to StartCommands.now() on the stored object, before the activity opens, puts it on top. Both tests should then confirm the row opens correctly and that paging shows the newest notes first.